When I edit an existing device alarm without choosing a new sound, saving replaces its sound with the default alarm sound. The edit screen also doesn't show which sound the alarm uses. Editing should keep the alarm's own sound unless I pick another, and show its title.

ServerDevTimingBean describes the server's timer list. Its doaction object maps action, position and name, but not url, even though the server sends one for each timer. So when ClockAddFragment edits an alarm held in mDevAlarmInfo and no new deviceAlarmBean has been picked, it can't reach the alarm's current sound. It falls back to the hard-coded default URL, and the alarm silently loses its sound. The fix on this side is to add a url field with a getUrl() accessor to the doaction bean. Gson should then fill it from the same key that AddOrUpdateDevTimingParamBean already sends. I'll also update the class doc to list the new key.

The fragment will then use the stored URL when saving an edit. To show the sound, it will look up the title by matching that URL against the fetched alarm sound list. It should only do this while the user hasn't picked a sound, because the list comes back asynchronously. The AlarmTest edit flow should check that "Birdsong" shows up and that the saved timers still contain alarm-birdsong.wav.